When a resident books the evening's last slot (23:00 to 23:59) at a facility the manager made, the manager's dashboard for that day should end with that booking. The day's timeline should not show an empty slot after it. Today the test that follows this flow from the app's start (K5–K7) checks booking, confirming, taking back and rejecting, but it never checks how the day ends. A stray trailing slot, or a missing last booking, would go unnoticed. The test should pin down that the day's last row is the 23:00–23:59 booking.

In ResidentBookingFromStartTest, the manager opens the dashboard through the circle menu and picks the day with BookingJobs.showDay(screen, 1). The test then goes straight to the notification view to work on pending bookings. The header comment already says the resident takes the evening's last slot, but nothing checks what the dashboard does with that slot. A timeline that adds a slot after the last booking's end, or that drops the booking, would still pass. So before the notification step I want an assertion that the last row of the first facility's slot list reads 23:00 … 23:59.

I'll add a small helper, lastSlot. It takes the bookingRv list and the first facility row, then that row's bookingInformationItemRV. It lays that inner list out with ManagerJobs.layout, because nested lists aren't laid out on their own here. It returns the latin-digit text of the final row. If the facility list or the slot list has no adapter or no items yet, it returns "", because the data loads asynchronously. The check polls through SetupKit.until for up to 5000 ms, like the other waits in this test. The failure message includes the last slot's text as read before the wait begins, since Java builds the message before SetupKit.until runs.

The match uses "(?s).*23:00.*23:59.*", so line breaks between the row's texts don't matter and the other text in the row can stay unspecified. I read only the last item rather than counting rows. That way the check survives changes to the earlier free and booked slots and pins just the property I care about: the day ends with the booking to 23:59. I'll also update the class comment to say that no slot follows the last one.